The card-stack fragments in the dating app talk to the card stack library through single-letter types and methods such as a_2, b_2, f_2, manager.f(), manager.r(...) and cardStackView.c(). Nobody can tell from reading the code what it configures or which callback is which: swipe, drag, rewind, cancel, appear or disappear. This makes the swipe and end-of-list logic hard to review and risky to change. The fragments should use the library's own listener, enum and settings names so the card configuration and callbacks read plainly. Card behaviour must stay exactly the same.

Today HomeFragmentNewAlgo implements an interface named a_2 and overrides methods called b, c, d, e, f and g. The log strings inside them are the only clue to their roles: b logs "onCardSwiped", c logs "onCardDragging", and g, e, d and f log rewound, canceled, appeared and disappeared. configureCardStackManager calls manager.r, x, w, q, t, o, n, l, m and u with values like f_2.Top, 3, 8.0f, 0.9f, 0.2f, 45.0f, b_2.f, false, true and h_2.AutomaticAndManual. The play and rewind buttons build settings through g_2.b_2 and e_2.b_2 builders with single-letter setters. Then they call cardStackView.c() or b().

The fragment already imports CardStackLayoutManager and CardStackView from com.yuyakaido.android.cardstackview. That package also has CardStackListener, Direction, StackFrom, SwipeableMethod, SwipeAnimationSetting and RewindAnimationSetting. I'll implement CardStackListener and rename each override to the callback its log message names. That way the override signatures and the log text agree. The manager calls become setStackFrom, setVisibleCount, setTranslationInterval, setScaleInterval, setSwipeThreshold, setMaxDegree, setDirections, setCanScrollHorizontal, setCanScrollVertical and setSwipeableMethod. I keep the same argument values in the same order. b_2.f maps to Direction.VERTICAL. That fits the setup, which disables horizontal scrolling and enables vertical. Every manager.f() becomes getTopPosition(). The button handlers use the Builder with setDirection, setDuration(200), setInterpolator and build. Then they call setSwipeAnimationSetting with swipe(), or setRewindAnimationSetting with rewind().

One alternative is to leave the cryptic types and add comments describing each call. That only documents the confusion. The compiler still can't catch a mismatched callback, and @Override already guarantees that a renamed method really implements the listener. Another option is a thin wrapper class around the manager. It adds indirection for no gain when the library already exposes readable names. A straight rename keeps the control flow intact, which matters most here.

The end-of-list check is where a wrong mapping would hurt. onCardSwiped compares abanonyaRecyclerAdapter.getItemCount() with the top position, and everything after that, including the ripeCount increment, depends on it. If getTopPosition isn't exactly what f() returned, the paging and dialog logic would fire at the wrong card. The same goes for the direction: swapping Top and Bottom in the swipe and rewind settings would reverse the animations. I'll keep Top for the play button and Bottom for rewind. The comments in onCardSwiped still mention manager.f(), so they should probably be reworded to getTopPosition to avoid confusion.

The same a_2-based pattern appears in HomeFragmentNewAlgoDemo, HomeFragmentNewAlgoFree and LikesFragment, each with its own managerx. They all need the same import swap, listener rename and manager-call rename. Otherwise the f3 imports would be half removed and the build would break. HomeFragmentNewAlgoFree also imports app.resources.e_2, which is a separate type unrelated to the animation settings, so I leave it alone. Other fragments using the card stack still need a look for leftover f3 references.

A test should pin down the manager configuration after configureCardStackManager. That means stack from top, visible count 3, vertical directions only, horizontal scrolling off, vertical scrolling on, and the AutomaticAndManual swipeable method. It should check that onCardSwiped enters the end-of-list branch only when the top position equals the adapter's item count. It should also confirm that the play and rewind buttons apply 200 ms Top and Bottom animations before calling swipe and rewind.